Detaching reference-image nodes records the detached images in a separate per-renderer map that sits next to the map of detachment results. The two maps are written and cleared separately, so they can disagree. When that happens, a later detachment may not put the earlier POI nodes back. Each detachment's image list should stay with its result, so that restoring previous nodes always works from one consistent record.

Right now SceneGraphUtils keeps two WeakHashMaps keyed by ARRenderer. One is `detachments` for the DetachmentResult and the other is `detachedImages` for a clone of the images array. On a new detach it reads both under the `detachments` lock. It only reattaches children of the old detached nodes when both entries are non-null. Afterwards it puts both entries back, and the teardown path removes both. Nothing ties the two together except that every write site happens to touch both. The reattach loop needs both the result's detached nodes and the image keys, so they really are one piece of state.

I'll move the images into DetachmentResult itself. It gets a package-private `getImages()` and a constructor parameter, and I'll pass `images.clone()` so later mutation of the caller's array can't change what gets restored. Then the second map goes away, and the null check simplifies to `previous != null`. I'm keeping the getter package-private because it's only needed here. Callers constructing DetachmentResult elsewhere, if any, probably need updating for the new signature. A test should detach a set of images and then detach again for the same renderer. It should check that the first set's POI children are moved back. It should also check that mutating the original images array between calls doesn't change which nodes are restored.